When the pickup request finishes and returns a "LaterMsg" with an OK result, the appointment editor closes without showing it. Only non-OK results show the message, so users can miss information the request screen meant to give them. Show the message whatever the result. Also, tapping the fare/promo area in the editor does nothing; it should open the fare quote.

Right now onActivityResult for REQUEST_PICKUP checks the result code first. On RESULT_OK it clears nearestDrivers, closes and returns. Only in the else branch does it read the "LaterMsg" extra, show it with Utility.ShowAlert, tell the home page through onRequestLater and close. So a message that comes back with a successful result is silently dropped. The fix is to read and show the message before branching on the result code, keeping the null checks on data and on the extra. Both branches then keep their own follow-up: clear and close for OK, onRequestLater and close otherwise. I also update the comment to match. One thing I want checked on a device is that the alert, which uses getActivity() as context, still appears after close() dismisses the fragment. It probably does, since the dialog is tied to the activity.

Separately, the click handler has branches for the promo and payment views but none for R.id.fare_promo_layouy. I am adding one that calls onFareQuoteClick(view). The odd spelling has to match the layout id exactly. A test should cover three cases: an OK result carrying LaterMsg shows the alert and closes, a non-OK result still calls onRequestLater, and null data shows no alert.